The home page's bar-loading callbacks no longer compile. The listener interface declares one set of method names, while the announcement, ads, scroll-text and recommend bars call, and the index fragment's listener overrides, different ones. The interface, its implementers and callers need to agree again so the home page builds and loads.

Right now HomePageCompleteListener declares onRefreshAll, updateLinkage, updateAnnounceBar, updateAdsBar, updateAnnScrollBar and setBarsVisible. The callers invoke other names. IndexAnnunceBar calls onBarLoadComplete, AnnScrollLoadCallback calls onBarRequestComplete, AnnunceLoadCallback calls onBarComplete and IndexRecommendBar calls onComplete(isRequestData). IndexBarLoadListener's @Override methods, such as onAdsLoaded and onRecommendLoaded, match nothing either, so the interface and both sides have drifted apart. I'll settle on one vocabulary. The interface gets onLoadError, updateLinkage, onAnnunceLoaded, an overloaded onComplete for ads and scroll-text bars, and onLoadComplete(Boolean). Then I'll align the implementer and every call site with those names. The same drift hits LoadCompleteListener, DataSource (refresh, getCachedList) and the ListLoadCallback overrides, so those need to change together.

The two onComplete overloads take distinct bar types, so normal calls resolve. A literal null first argument would be ambiguous, though. The implementer's parameter names (hidden, recommend) differ from the interface's names, and that pairing still needs a look. A compile check is the main test. Beyond that, a test should confirm that each callback still resets loadErrorNum and sets the right completion flag on indexFragment.